The multi-work download screen, which lists a user's works and lets you download them one by one or all at once, misbehaves in several ways. Pull-to-refresh does not start over from the first page: it keeps the old cursor, appends to the list, and can send two requests. Paging never signals that the last page was reached. In "一键下载" (download all), the completion dialog's timing is off by one, and a single failed item stops the whole batch even after the user picks retry or skip. Tapping an item's download control does nothing. The screen also no longer builds against the current frame, dialog and storage APIs. All of this needs fixing so that batch downloading of a user's works is usable again.

Right now `onRefreshData` calls `super.onRefreshData()` and then `mPresenter.loadVideoList(content, paging)` with whatever `paging` cursor the last response left behind. In the success handler, every page goes through `handleListData(list.videoList, BaseModel.RequestMode.LOAD_MODE)`. That means a refresh asks for the next page instead of the first, and its result is appended rather than replacing the list. The base's refresh probably restarts load-more as well, which would fire a second request alongside mine. I'll stop calling super, reset `paging` to "" and issue exactly one request. In the success handler I'll pass through the actual `mode`, so the first page replaces the data. When the response leaves `paging` empty I'll call `mBaseAdapter.loadMoreEnd()`, so the list stops asking for more once the last page is in. Retry and load-more still reuse the stored cursor.

For batch mode, the success callback checks `currentIndex == mBaseAdapter.data.size - 1` before dismissing the progress dialog and showing the completion dialog. `currentIndex` is probably already advanced past the finished item when this runs, so comparing against `size - 1` fires one item early and leaves the last item unreported. I'll compare against `size`. The skip handler's guard (`currentIndex <= mBaseAdapter.data.size`) and the toolbar's "nothing left" check should be read with the same meaning of `currentIndex` in mind.

The error callback sets the item to status 3, dismisses the progress dialog, sets `batchMode = false`, and shows the retry/skip dialog. Clearing `batchMode` there is what kills the batch. After the user chooses, `downloadNextItem` runs with batch mode off, so the next success does not continue. Nothing else can start another item while the dialog is up, so the flag isn't needed to pause. I'll leave `batchMode` untouched and update the comment to say the batch simply waits for the dialog choice. A single tap from the list still turns batch mode off, as the click handler's comment says, so a lone download won't run into other items.

The dialog helpers currently use short names whose meaning is unclear (`b.i.a.c.b_2.O`, `.L`, `.K`, `c_2.C(...).B(1500)`). I'll write them against the kongzue v3 API the other parse screens already import. That means `MessageDialog.show` with `setOnOkButtonClickListener` and `setOnCancelButtonClickListener` taking an `OnDialogButtonClickListener`, and `TipDialog.show(..., TipDialog.TYPE.WARNING).setTipTime(1500)`. The button behaviour stays as it is: OK retries via `downloadNextItem`, and cancel advances `currentIndex` when it is within bounds.

The rest is keeping the file in line with the shared code. The presenter import moves to `com.tools.app.main.home.parse.multi` and `AlbumSaver` to `com.welrivex.analyseTools.utils`. `StatusBarUtils` now comes from `core.ui.kit`, and the save directory for both the `.jpg` and `.mp4` paths comes from `SavePathHelper.pathFor(ParseMode.Multi)` instead of `PathManager`/`PathType`. `setToolbar` takes `rightRes`, `rightColor`, `rightOnClick` and `bgColor`, matching the SavePic and Pics screens. `mRefreshLayout` becomes `refreshLayout`. The child-click check has to use `R.id.ll_state`, since comparing against `ivDownload` is probably why taps on the download control do nothing. The item layout and adapter still need a look to confirm `ll_state` is registered as a child click view.

A test should drive the activity through the whole flow. It should load a page and then load more with the returned cursor, and check that load-more ends when the cursor comes back empty. It should check that refresh sends a single request with an empty cursor and replaces rather than appends the list. It should download one item from a tap on `ll_state` and confirm nothing else starts. Finally, it should run the download-all path, checking that the completion message appears only after the last item, and that a failure followed by retry or skip lets the batch carry on.